The recommended-reports row can crash when its list arrives as null from the Java side, and its scroll-or-fit width check counts the reports list even though the row only validates the commons list. The row should tolerate missing data and size itself from commons.

RecommendReportAdapter declares its constructor parameter as a non-null List<ReporterHelpDetailBean>. Kotlin therefore checks that parameter at the call boundary, so a Java caller passing a null list from the bean throws before BaseRecyclerAdapter ever sees it. I am making the parameter nullable and passing it straight to BaseRecyclerAdapter. That only works if the base class treats a null list as empty for counting and binding, so I still need to confirm that. I prefer this to writing `data ?: emptyList()` in the adapter or at every call site, because the base class should stay the one place that handles absent data.

In RecommendReportHolder, the guard returns early when commons is null or empty, but childSize then comes from mData.getReports().size(). When reports is null, that call throws. When reports is present, the width is computed for a different count than the row actually shows. I am switching childSize to commons.size() and updating the comment to match. Tests should cover an adapter built with null, which should report zero items, and a holder where commons is non-empty but reports is null. The width should follow 140dp per item plus 5dp gaps and a 15dp margin, compared against the activity width.